The guide settings page (settings/epg) is a dead end today. Its route shows a placeholder screen, and the real page's controller exposes nothing useful: no refresh-in-progress signal, and an empty list of entries. Users can't see or manage their guide URLs, add one, remove one, or trigger a guide refresh from settings. The page should show the refresh status, the saved guide URLs, the playlists' own guide sources, and a working "Refresh guide now".

Right now PlaybackController takes only the EpgRepository. It takes the status line from getStatusFlow, but its other flows are fixed. selectionFlow is a flowOf(null) and snapshots is a MutableStateFlow holding an empty GuideSnapshot. So even if the route reached MediaUtils.ShowPlayerScreen, the page would never learn that a refresh is running and would list no entries. I want the controller built once by the container, ActionHandler, alongside epgRepository, so that every use of the page shares the same flows. selectionFlow becomes epg.isRefreshing(). snapshots comes from a guideSnapshots helper that maps settings.guideUrls, sorted, into entries via stateIn with SharingStarted.Eagerly. That helper needs the SettingsHost and a CoroutineScope, so the constructor grows those two parameters. I also expose epg as a public field because the page's producers and dialogs (PlayerEffects, LoadTask, ConfirmCallback) call buildSourceList, refreshGuide and addGuideAndRefresh on it. That is simpler than passing the repository separately.

positionFlow stays at flowOf(0L), since nothing moves it. The router has to switch from EpgSettingsScreen to ShowPlayerScreen. Tests should pin several things. The entries follow guideUrls in sorted order. selectionFlow reflects isRefreshing. Adding a URL through the dialog's OK refreshes the guide and the list.